The rule-registration code in the app's startup reads poorly because the names it touches say nothing about what they hold. The per-event collection is called a "listener map" with a `listeners` field, even though it stores rules keyed by event name, not listeners. The tracker's two threshold rules are called "primary" and "secondary", which hides that one is tied to install time and the other to update time. I want these renamed so that startup code and anyone reading the feedback setup can see at a glance what each one is for. Behaviour must stay exactly the same.

In `onCreate`, the app registers a `PositiveFeedbackRule` under the key of `PromptEvent.USER_GAVE_POSITIVE_FEEDBACK`, sets two `ThresholdRule(1L)` instances on the tracker, and builds an `EventLog` whose map gets a `ThresholdRule(3)` under "APP_CRASHED". It does all of this by casting the `listeners` field of a `ListenerMap` (and of the `EventLog`) to `ConcurrentHashMap` and adding to a per-key `ArrayList`. The names are the problem. Every value in that map is a list of rules, so "listeners" misleads. "primaryRule" and "secondaryRule" don't say which time reference each one checks.

I'm going with plain renames: `ListenerMap` becomes `RuleMap`, `listeners` becomes `rulesByEvent`, and the tracker fields become `installTimeRule` and `updateTimeRule`. The mapping of primary to install and secondary to update is my reading of the tracker's intent, and I should confirm it in the tracker class before committing. I'm deliberately not tidying the raw casts or the containsKey/put/get sequence into something like computeIfAbsent in the same pass. Doing that would mix a behavioural edit into a rename. The comment also spells out that registering again appends a second rule rather than replacing the first, and that has to stay true.

The rename touches more than this file. The `events` package class and its field get renamed, and `EventLog` probably shares the same field, since it is accessed identically here, so it may extend that class. I need to check that. `FeedbackManager.eventRules` keeps its name but changes type. The tracker's field declarations change, and so does every reader of them, meaning whatever evaluates the thresholds and dispatches events by key. I'll search the project for remaining uses of `listeners`, `primaryRule` and `secondaryRule`. Anything that reaches these by reflection or by string would not fail to compile, so that also needs a look.

A test should pin down that the behaviour is unchanged. Registering the positive-feedback rule twice should leave two entries under that key. The "APP_CRASHED" list should hold the threshold-3 rule. After startup, both tracker rules should be set with threshold 1.